The dashboard's navigation router uses misleading names. getSearchRoute opens notifications, getSettingsRoute opens voting, getLogoutRoute opens the selfie screen, and getDetailRoute takes a URL. Rename the routes to match the screens they open, so that callers read correctly and nobody wires the wrong screen.

Today DashboardViewModel maps each action to a router method whose name has nothing to do with its target. openNotifications calls getSearchRoute, openVoting calls getSettingsRoute, openApplyDelegate calls getProfileRoute, openMembership calls getHelpRoute, openSelfie calls getLogoutRoute, and openWebPage calls getDetailRoute. In HomeNavigatorImpl, comments like "Despite the method name, this opens the voting graph" try to paper over it. The destinations themselves are fine. Only the names lie. The Java NavigationRouter interface doc also says the single-argument route takes "the heading", when it actually receives a URL.

I'll rename the interface methods to getNotificationsRoute, getVotingRoute, getApplyDelegateRoute, getMembershipRoute, getSelfieRoute and getWebPageRoute(url), and fix that doc. Then I'll update HomeNavigatorImpl and drop its apology comments. A cross-reference comment in SkillsNavigatorImpl mentions the old name, so it needs updating too. I won't add new methods alongside the old ones, because that keeps the confusing names alive. The nav action IDs and the "paymentURL" bundle key stay as they are, since the web page screen reads that key. Any other implementers of NavigationRouter still need a look. A test should check that each view-model action emits the expected nav action ID, and that the web page route carries the URL under "paymentURL".